When a deposit refund is started through the return-deposit dialog's factory, the refund screen gets no "refundDTOList" and so receives a null list. It cannot load the account for the deposit the user checked. The refund screen should open with that checked deposit type so the correct deposit account loads.

Right now newInstance in ReturnDepositDialogFragment puts depositType, type and overTime into the bundle, but it never sets "refundDTOList". Whatever later calls getSerializable("refundDTOList") gets null and passes that null on to the refund screen. The refund screen probably uses the list's apply type to decide which deposit account to fetch, so it has nothing to go on.

I could change the refund screen to fall back to depositType. But other callers probably already supply a full list, so keeping one input shape is simpler. Instead I build a single RefundDTOLIstData with setApplyType(checked), wrap it in an ArrayList, and put it under "refundDTOList". I also update the doc comment to match.

I still need to check that RefundDTOLIstData is Serializable and that the receiving code copes with entries that only have an apply type set. A test should confirm the arguments hold a one-element list whose apply type equals checked.